If the user leaves the splash screen, for example by pressing Home, while its fade-in animation is still running, the app goes on to open the main screen in the background anyway. That is surprising, and it can land the user on a screen they never saw load. The splash should open nothing while it is in the background. When the user returns, it should finish its intro and then continue to the main screen as usual.

Today, onPause calls alphaAnimIn.cancel(). A cancelled animator still fires onAnimationEnd, and the listener's end callback calls jumpToMain unconditionally. jumpToMain posts a delayed skipToMain on a fresh new Handler(), which the activity keeps no reference to. So leaving mid-animation still schedules the jump, and nothing can take it back. The existing comment in onPause even records this as intended. onResume currently does nothing, so even if I blocked the jump, coming back would leave the user stuck on the splash. I could remove the listener in onPause, but then I would have to re-add it and keep track of it. A cancel flag is simpler: set it in onAnimationCancel, clear it in onAnimationStart, and have onAnimationEnd call jumpToMain only when it is clear.

There is a second case. The animation may already have ended naturally, with jumpToMain's delayed runnable pending, when the user leaves. To cover that, jumpToMain should post on the activity's own handler field, and onPause should call removeCallbacksAndMessages(null) on it. onResume then restarts alphaAnimIn when it is not started. After a cancel, isStarted is false, so the animation replays. I should still check that the first onResume after onCreate does not clash with the initial start.

The test logs in, sets up the splash, idles 500 ms, then pauses and stops the activity. After idling 3 s, it asserts that no activity was started. It then restarts and resumes, idles again, and expects MainNewActivity to be the next started activity.